The write-only DSL properties, such as earliestRestorableDateTime, latestRestorableDateTime and pointInTimeRecoveryStatus, cannot be assigned from Kotlin source because the whole property is hidden. Users should be able to write values into the builder while reading stays unavailable, since reading always throws.

Each of these properties carries @Deprecated with DeprecationLevel.HIDDEN on the property itself. That hides the entire property from Kotlin callers, so the setter disappears along with the getter. The setter is the only useful part: it forwards the value, null included, to builder.earliestRestorableDateTime and the other builder methods. The getter just throws UnsupportedOperationException. As written, these properties offer nothing a user can call.

I'll narrow the annotation to the getter with the @get: use-site target. The getter stays hidden and throwing, and assignment compiles again. Removing the deprecation altogether would expose a getter that only throws, so that is the wrong fix. The same pattern appears in the other generated DSL classes, including non-null ones like statusCode, so they need the same treatment. Comments that say the property is hidden should now say the getter is. A test should show that assignment compiles and reaches the builder, and that reading still does not compile.